The generated AIXM schema interfaces have placeholder parameter names such as p0 on setObjectValue, objectSet and the enum set method. The enum tables also hardcode integer codes like 1 and 2 instead of using the INT_ constants they must match. The parameter names should say what they hold, and each table entry should be tied to its constant so the two cannot drift apart.

In this interface, setObjectValue and objectSet take an Object named p0, and Member's set takes a StringEnumAbstractBase also named p0. The names tell a reader nothing. In the Enum inner class, the static table is built from literal integers, for example AT_LOWER with 3. The comment right above it insists that each entry's int must equal the matching INT_ constant. Nothing enforces that today; someone editing one place can forget the other. I'll rename the parameters to val and e, matching the names used elsewhere in this set of interfaces (Factory.newValue already uses obj). I'll also build each table entry from INT_ABOVE_LOWER through INT_AS_ASSIGNED. I could instead add a check that compares literals against constants, but referencing the constants directly removes the duplication outright. Renaming parameters keeps method signatures and callers unchanged, and so does the table, as long as the constants hold the same values the literals did. It probably does. The sibling interfaces (CodeVORBaseType, CodeRouteAvailabilityBaseType and others) need the same treatment so the pattern stays uniform.

Because INT_ constants are compile-time constants, initialisation order inside the static block should not matter, but that still needs a look. A test should pin down that forString and forInt round-trip every token. It should also check that each Enum's intValue equals its INT_ constant, e.g. forInt(INT_AT_LOWER) returns AT_LOWER.